In ChangelogTask, the local HttpFetcher is named serviceHandler and carries a comment calling it a "service handler class instance". That name no longer fits the class. The variable should be named for what it is, matching the other fetch tasks, so the code reads honestly and stays consistent. Behaviour must not change.

In doInBackground, ChangelogTask creates an HttpFetcher and stores it in a variable called serviceHandler. A comment above it still says "Creating service handler class instance". It then calls fetch on the changelog JSON URL with argument 1 and logs the result before the null check. The name and the comment probably come from when the fetcher class was called something else, and now they hint at a service that does not exist. I am renaming the local to httpFetcher and dropping the comment instead of rewording it. Once the variable has the type's own name, the comment adds nothing.

The same leftover naming is in AboutTask, ContactsLoadTask, ScheduleTask and VersionCheckTask. I will rename it there too so every fetch task reads alike. This is a pure local rename, so the URL, the argument 1, the debug log placement and the null handling stay the same. No new test is needed. The existing behaviour, including the "> null" log on a failed fetch, should still hold afterwards.